Several test classes each carry their own private copy of the same view-tree walk, and some also copy helpers for checking shown text, tapping by label and waiting on the main looper. Each copy has to be kept in sync by hand. The test suite should have one shared copy of each helper so the tests stay consistent.

Today PrintRig has its own `all(v: View)` function that recursively collects a view and every descendant. The test classes keep private `View.all()` extensions with the same body. AboutActivityTest and PartnerSetupTest also each define `shows`, `tap` and `until`, and AppUpdaterTest defines `until`. StartApp walks views with its own sequence-based `tree()`. `findWebView` in the shared test helpers file has yet another recursive search. I want one `View.all()` extension at top level in that shared file, next to `useServer`, along with `shows`, `tap` and `until`, and `findWebView` rewritten on top of `all()`.

With that in place, PrintRig's `all` is redundant. I drop it along with the View and ViewGroup imports it needed, though I should check whether anything calls `PrintRig.all(...)` and switch those callers to `view.all()`. One semantic difference needs a look: AboutActivityTest's `shows` did not check `isShown`, and the shared version does, so the badge assertions there have to still hold. The existing tests compiling and passing against the shared helpers is the test here.